Several wearer web-service operations fail silently or do the wrong thing. When increasing or decreasing wearer inventory fails with an unexpected error after validation, callers get an empty response code, which reads as success. A max inventory of -999 on decrease is not treated as "keep the stored value". The free-of-charge excess is flagged with the wrong quantity. A missing finishing method or a blank locker number crashes instead of being handled. Work-order generation failures are swallowed. Customer details are not loaded after lookup. Callers need failures reported through the response code and correct inventory changes.

The inventory increase and decrease methods build `codeError` during validation and always copy it into `msgResponse` in a `finally` block. When a `ServerArchipelException` or, in the increase path, any `Throwable` is caught after validation has passed, `codeError` is still empty. The existing comment says this outright: an exception after validation leaves the code empty. For a client that reads the code, that looks like success. I'll set `WRR000` in those catch blocks. In the outer `Throwable` catch of the increase path, I'll only set it when `codeError` is still empty, so that a more specific code from earlier is not overwritten. The decrease path gets the same treatment in its `ServerArchipelException | ABSWebServiceException` catch. I'll also correct the comment.

In the decrease path, -999 already passes the range check for max inventory and changes per week. Nothing maps it back to a real number, though, so the later comparisons and the store would probably use -999 as the actual maximum. I'll replace a max of -999 with `wearerInventory.getMaxInventory()` right after the range check, before the `CHANGESWEEKRELATEDTOMAX` logic reads it. Changes per week with -999 may need the same handling. I'm leaving that alone here, and it should be checked separately. Further down, when the free-of-charge excess is flagged, `attachDecreaseFlagNonUniqueItem` is passed `getQtyToBeReturnedDecreaseMax()`. The comment admits this, and the very next line resets `QtyToBeReturnedDecreaseFree`, which shows the free quantity is the one meant. I'll pass `getQtyToBeReturnedDecreaseFree()`.

In the finishing-method branch, `plpcSize` is non-null, but `plpcSize.getFinishingMethod()` can be null. The chained `getID()` then throws. I'll guard it and leave `fmID` at its prior value. The code that consumes `fmID` still needs a look to confirm it copes with that default. In locker inactivation, `lockerInactivate` is only set when the lookup runs. A null or blank locker number with no earlier error reaches `setLockerStatus` on null, and that exception falls outside the caught types. I'll report `WRR035` before the update block when `codeError` is empty and `lockerInactivate` is null. That fits the surrounding pattern of codes better than an extra null check that would silently skip the store.

In work-order generation, `calculatePhasedDelivery` receives `we.getWearer()`, while the employment ID passed to the same call comes from `wearerEmployment`. Probably `we` is the incoming web object and may lack a loaded wearer, so I'll use `wearerEmployment.getWearer()`. The catch around `generateWorkOrderFromWEBOnTrans` handles the exception and carries on, so the caller proceeds without a work order. I'll rethrow after `ExceptionHandlerServer.handle(e)`. I still need to check that the enclosing method's `throws` clause and its callers accept this. Java's precise rethrow only works here if the checked types thrown inside the try are declared.

After resolving the customer ID by number, only the ID is set on `recWearer.getCustomer()`, and later logic probably needs other customer fields. I'll call `pdCustomer.loadInfo(recWearer.getCustomer())` inside the same try. A load failure will then be handled by the existing catch and `levelLog` logic, the same way a lookup failure is.

Tests should cover several cases. A forced `ServerArchipelException` after validation must yield `WRR000` in both increase and decrease, and an earlier specific code must survive an outer `Throwable` on increase. A decrease with max -999 must keep the stored maximum. The free-excess flag must receive the free quantity. A plant-level product with no finishing method must not throw. A blank locker number must return `WRR035`. A work-order generation failure must propagate instead of returning normally.